The binder that fills the amount details panel on the cash-collection screens does not line up with the code around it. It imports the Material shape classes from the wrong package and reads fields from the amount state under generic names (text, start, end, label, position) that the state does not have. The 2dp border width is also computed through a conversion call that may not match the available helper.

The binder should build against the real Material shape classes and the real amount-state fields. Both screens should then show the top label, amount, high, low and below texts and the border the way they were meant to.

Today the binder hides or shows each text view based on whether a state value is null, and sets the text from it. The title comes from titleRes, the amount from text, the low text from end and the high text from start (a comment says so), and the text below from label. It then gives the root a MaterialShapeDrawable with rounded corners of flamingo_button_radius, a white fill and alpha 255 * 60 / 100. The stroke is 2dp wide. Its colour is set by position: state_error for AT_MIN, state_ok for BELOW_THRESHOLD, and transparent for everything else.

The problem is naming. MaterialShapeDrawable and ShapeAppearanceModel should come from com.google.android.material.shape, not the local package. The state fields are really called keyLabelRes, formattedPriceDelta, explanationRes, valueLabelRes, formattedRidePrice and amountPosition. The mapping becomes keyLabelRes to the title, formattedPriceDelta to the amount, explanationRes to the low text, valueLabelRes to the high text and formattedRidePrice to the text below. I need to update the comment so it describes the explanation/value-label split instead of start/end.

To keep the rest of the file unchanged, I plan to bring in the panel binding and AmountViewState under alias imports, AmountInputBinding and AmountInputState, so the function signature can stay as it is. The alternative is renaming every use through the file and its callers, which is churn for no behaviour change. For the border width I plan to call dpToPx(2f) rather than the Int extension. I still need to check that this helper exists in scope and that its return type fits strokeWidth.

The null handling, alpha, corner radius and colour selection stay the same. The activities that use this panel need the matching binding types so the panel's views can be looked up, and they probably need updating as well. A test should check three things:
- a null value in each field hides its view;
- explanationRes lands in the low text and valueLabelRes in the high text, not the other way round;
- the stroke colour is error for AT_MIN, ok for BELOW_THRESHOLD and transparent for other positions, with the width unchanged.